The anime details screen cannot reach its custom banner image or its play button through its view binding. Other code that sets up the page needs both views. Today it has no direct handle on them. The binding should expose both views the same way it exposes the rest of the screen.

AnimeDetailsBinding is a hand-maintained abstract ViewDataBinding. Its constructor takes every view it exposes as a parameter, such as vungleBannerContainer, textRating and textViewsCount, and stores each in a public final field. The details layout has two views, with ids customBanner and playButton, that the activity code wants to use. Neither is a field on the binding, so callers would have to look them up by hand each time.

I could thread two more parameters through the already long constructor. That would mean touching every subclass or generated caller that invokes it. Instead I will add two public final ImageView fields and fill them with root.findViewById using com.zanime_newapp.R.id.customBanner and playButton. The existing signature stays untouched. The edge case is a layout variant that lacks either id: findViewById then returns null and the field is null, so callers should check for null until every layout is confirmed to have both ids. A test should inflate the details layout and assert that both fields are non-null ImageViews.